The account screen builds its composable slots (the back arrow, the nickname and email row icons, the logout row, and the logout dialog's title, message, confirm and cancel texts) from properties of ComposableSingletonsAccountScreenKt. Those properties have opaque hash-like names such as `lambda$_2070380695`, so nobody can tell which one is which without opening the singleton object. This makes the screen hard to read and easy to wire up wrongly. I want each of these slot contents to have a name that says what it draws, with behaviour and appearance left exactly as they are.

Right now AccountScreen passes properties of ComposableSingletonsAccountScreenKt into IconButton, InfoRow, Card, AlertDialog and its TextButtons. Each property has a backtick-quoted name like `lambda$239491311` or `lambda$_906516657`. Nothing in the name hints at the content. To know that one is the Face icon for the nickname row and another is the red confirm text, I have to find the matching declaration in the singleton object. The doc comments there do help once you get there. The confirm text uses DangerRed, the title reuses settings_logout, and the back icon's content description is the only label screen readers get. But at the call site, the nickname and email icons look interchangeable, and so do the dialog's title and message lambdas.

The fix is to give each property a name that says what it draws: backIcon, nicknameIcon, emailIcon, logoutRow, logoutDialogTitle, logoutDialogMessage, logoutConfirmButtonText and cancelButtonText. I then update every reference in AccountScreen. I considered inlining the lambdas at the call sites instead. That would change how these are held from stable singleton values to lambdas created inside composition, and it would spread the doc comments around. A pure rename keeps the values, their types and their receivers identical, so it carries no behavioural risk. The receiver types need care here. logoutRow stays a ColumnScope lambda for the Card content. The two button texts stay RowScope lambdas for TextButton. The other five stay plain `@Composable () -> Unit`.

The same opaque naming also shows up in the shared components' back icon, the auth screen icons and the privacy consent dialog's buttons. I'll rename those too so the convention is consistent across the project. One of those objects holds several identical Lock and Email lambdas. These need distinct names, such as numbered variants, and any doc comment that refers to another property by its old name has to be updated. Names only need to be unique within each object, so reusing backIcon and emailIcon in separate objects is fine. Before I finish I should search for any leftover `lambda$` references, including ones in files I haven't opened yet.

No behaviour should change, so compilation is the main check. A UI test of the account screen would still be useful. It should confirm the back control still has its content description, the decorative icons stay hidden from accessibility, and the logout dialog shows the right title, message and buttons, with confirm clearing TokenStore and popping the navigator.